This file still imports and uses a local `Modifier2` type for Compose modifier chains, while the surrounding code is moving to the standard Compose `Modifier`. The card/button composable here should use `androidx.compose.ui.Modifier`, so modifier values line up with the rest of the UI code and stay interoperable.

Right now the composable body in `DispatchLambda` builds its modifier as `ModifierFactory.aspectRatio(PaddingModifiers.padding(Modifier2.companion, 16), 1.0f)` and stores it in a `Modifier2` local, with `app.Modifier2` imported at the top. The companion sibling files are switching from their `Modifier2` aliases to `androidx.compose.ui.Modifier`, so leaving this file on `app.Modifier2` would probably give a type mismatch wherever the result is passed into helpers that now expect the real `Modifier`. I'm only swapping the import and the type name; the padding value of 16, the 1.0f aspect ratio and the group bookkeeping stay the same.

I'm keeping `.companion` rather than `.Companion` because that is the member name this file already calls. Whether `Modifier` exposes it under that spelling still needs a look, since one sibling uses `Modifier.Companion` and another `Modifier.companion`. `ModifierFactory`, `PaddingModifiers` and anything downstream that takes this value should also be checked for their parameter types. A compile of the module is the real test. Rendering should stay identical: a 16-padded square box.